Reloading the standard list does not always start over from the first page. Picking a new standard level, triggering the refresh, or receiving the 8036 observer notification can continue from whatever page was loaded last, or add the new results to the old ones. Each of these should show page 1 of the current filter, online and offline, so stale or mixed entries never appear.

Right now `getData(loadType)` uses `loadType` only in the offline branch: 2 restarts from page 1 and clears the list, and 1 appends the next page. The online branch depends only on `PAGER`. The refresh handler sets `PAGER=1` and then calls `getData(1)`, so offline it appends instead of restarting. The level-filter result in `onActivityResult` calls `getData(1)` without resetting `PAGER`, so it probably asks for the current page under the new level, and offline it appends. The observer calls `getData(2)`, which clears offline, but online it keeps whatever `PAGER` holds.

I want `loadType == 2` to mean "restart" on both paths. So `getData` sets `PAGER = 1` itself when the type is 2, and the refresh and filter-change callers pass 2. That is better than adding `PAGER=1` before every caller, which is exactly what the filter path forgot. The explicit `PAGER=1` in the refresh handler becomes redundant but does no harm. The search-result branch still needs a look. A test should scroll to a later page, then change the level, refresh, and fire the observer, both online and offline. Each time, page 1 should be requested and the list replaced, not appended.